Search history records are keyed by bare integers spread across the app. 0 is goods keywords, 1 is hotel keywords, 2 is hotel cities, 3 is ticket cities and 4 is flights. Every call site repeats these numbers, and comments exist just to keep them in sync. One mismatched number silently splits a history into separate sets. Each history type should be referred to by a single, named, shared definition.

Right now the goods search screen passes 0 to SearchRecordUtils.loadAll and SearchRecordUtils.save. The goods search adapter passes 0 to delete. The hotel keyword picker uses 1 for load, save and delete. The city adapters pick 2 or 3 from the city type, and the flight fragment and history adapter use 4. SearchRecordUtils itself switches on the same literals to choose the describe text. There are comments like "Bucket 0 is the same one goToSearch saves into", which show how fragile this is. Nothing ties the load side to the save side except matching numbers by hand.

I'll give each type a named int constant in a shared EnumValue class and use those names everywhere. Plain int constants rather than a Java enum mean the stored type column and the existing method signatures stay the same. The switch in SearchRecordUtils can also keep using them as case labels. The values have to stay 0 through 4, so records already saved keep loading. A test should check that each constant equals its old number, and that a save followed by loadAll with the same constant returns the keyword.